The atom view-builder factories, BackgroundLoader_Factory among them, are declared against types with unclear names. The provider interface is hi.a_2 and the image-loader dependency is q7.f_2. Nobody can tell from the signatures that these are the injection Provider and Coil's ImageLoader, so wiring the factories or reading their constructors means guessing. The factories should state their real provider and image-loader types consistently, so the dependency graph is readable and type-checks against the actual libraries.

Today BackgroundLoader_Factory implements a_2 and holds three a_2 fields for Context, Resources and an f_2 dependency. Each get() pulls fresh values from all three and passes them to newInstance, which constructs a BackgroundLoader. Judging from the parameter name coilImageLoader, f_2 is probably Coil's ImageLoader, and a_2 is the javax.inject Provider shape. Sibling factories already use or are moving to javax.inject.Provider, so this file should match them rather than keep its own alias.

I retype the fields, constructor, create and newInstance to Provider<Context>, Provider<Resources> and Provider<ImageLoader>, with ImageLoader imported from coil. The behaviour stays the same: the three providers are still read on every get(), and newInstance still bypasses them. The catch is that this package also defines its own ImageLoader class. A single-type import of coil.ImageLoader legally shadows it here, but it is easy to misread. In ImageLoader_Factory the clash is unavoidable, because that class constructs util.ImageLoader, so there I spell coil.ImageLoader out in full. The class-level implements clause stays a raw Provider, as before. Whether to parameterise it with BackgroundLoader still needs a look.

Any callers that pass a_2 or f_2 instances into create or the constructor have to move to the new types together. The same goes for SectionRecyclerViewBuilder_Factory, whose dependency becomes the Coil loader. A test should check that get() returns a new BackgroundLoader built from the current provider values on each call. It should also check that newInstance forwards the given context, resources and Coil loader unchanged.